Many of our Robolectric job tests each define their own small recursive helper that walks a view tree to find a Button, EditText, RecyclerView or similar. The copies drift apart in small ways and clutter the tests. Give them one shared way to search a view hierarchy, so that each test states only what it is looking for.

In SplashScreenStartTest, tapOverlayButton defines a local button(View) function. It returns the view if it is a Button, and otherwise recurses depth-first through a ViewGroup's children with firstNotNullOfOrNull. It is then called on the overlay fragment's requireView(). The same walk is copied, with small changes, into the whats-new, passcode, beta-tester, notification-centre, settings and lecturer tests. Some copies test visibility and some collect every match. I want the walk to live once in AppStart: a find taking a root plus a class or a predicate, and a views that yields the whole tree for filtering. Every call site then becomes one line, and the android.view.View and ViewGroup imports go from this file.

One edge to watch is ordering. The shared find has to stay depth-first and return the first match, so the overlay's first Button is still the one tapped. Callers that checked visibility keep that check in their predicate. The existing splash test already shows whether tapping the overlay button still starts the expected activity.